The media picker fragment no longer builds because it uses names that don't match the current APIs. It calls an unclear utility for screen width, reads user and premium state through accessors the user provider no longer offers, and sets a media flag under an outdated property name. It should compile against the current APIs and behave exactly as before.

BaseMediaFragment sizes its grid items in createMediaAdapter from c1_2.i(). That name says nothing, but the comment's example of 1080 shows it is the screen width. I'll switch it to ScreenUtils.getScreenWidth() and keep the expression `/3*14/9` as it is, because the comment depends on integer division running left to right (1080 gives 360, then 560). The other user-state calls go the same way. UserInfoProvider.user.isPremium() becomes UserInfoProvider.getInstance().isPremiumActive(), and currentUser in the Umeng tracking call becomes UserInfoProvider.getUser(). These match what the web JS bridge, the Pomodoro view model, the settings screen and the scene list are moving to, so the codebase ends up with one way to ask these questions. I'm not adding a local helper because it would split the API again.

The loop over mediaResult.data keeps its order. It clears the requirement flags for premium users, marks each item non-local and appends it with addData. The only other change there is that local becomes isLocal, which is probably the Kotlin name for a boolean property on Media; I should confirm that on Media. A test should check that the item height equals the screen width divided by 3, then times 14, then divided by 9. It should also check that loaded items come through with isLocal false and are appended after existing data, not replacing it.